The Robolectric test for ending an order from the consultant's chat menu does more than check the result a user sees. After the order ends, it also reads the IM world channel's group history and decodes the custom message payload to look for one particular notice. That ties the test to how the app spreads the change internally. The test should only pin down what matters to people using the app: once the order is ended, the consultant shows as free ("可接单") to another user who opens a chat with them.

The test sets up a consultant with `is_order` at "1" and opens their chat. It ends the order through the `tv_end_order` menu item and waits for the backend store to show `is_order` as "0". Then it calls `V2TIMManager.getMessageManager().getGroupHistoryMessageList` on `Tools.PUBLIC_GROUP_ID` for up to 50 messages and parses each `customElem.data` with `GsonUtils` into a `WorldChannelMessage`. It asserts that the list holds one built from the user id, "1" and "0". Last, it opens a chat as 13633005302 and waits for `tvUserState` to read "可接单". That last step is the outcome a user sees. The history check depends on the transport: which group is used, the JSON shape of the payload, and how much history the SDK keeps.

I could keep the broadcast check and loosen it, for example by matching on the id alone. It would still depend on the IM SDK's history and on the payload class. So I'm dropping it completely and keeping the end-to-end check. After I delete that block, the `GsonUtils`, `WorldChannelMessage`, `Tools`, `V2TIMManager`, `V2TIMMessage` and `V2TIMValueCallback` imports are unused, and they go too. `assertTrue` probably still has other callers in the class, so I need to check before touching that import. The test name no longer fits once the broadcast part is gone, so it becomes `endingTheOrderInTheConsultantsChatFreesTheConsultantForTheUser`.

The remaining test should pin down two things: the backend flag flips to "0" once the menu item is clicked, and a different user's chat view shows the consultant as free. One thing I'm unsure of is how the second chat learns the new state. It may read the backend or the broadcast, and either way the test now describes the contract rather than the means.